In AnchorShortVideoCard, the share branch and the like-count label still use the old VideoDataInfo and CommonsSDK member names. The other cards and fragments are moving to one set of names, so this card needs to follow to keep building and to keep share events consistent.

Today the share branch converts the feed with FeedBO.toVideoDataInfo, then calls info.accessInfo.access_status(1, 2), info.init() and info.setShared(true) before posting a type 3 FeedDetailEvent. The like count goes through CommonsSDK.formatNumber. Elsewhere, callers such as PersonalShortVideoCard, ShortVideoCard and CommentLikeFragment now use the proxy field, refresh() and setShortVideo(true), and CommonsSDK now uses formatCount. If this card keeps the old names, it probably no longer compiles. I will switch to those names rather than keep aliases, because two names for the same member tend to drift apart.

The flag change needs care. The nearby comment says the info is "marked shared", but the call becomes setShortVideo(true). CommentLikeFragment uses the same call for its SHORT_VIDEO type 3 events, which supports the choice. Still, I should check that setShortVideo carries the meaning this card relied on, and reword the comment. A test should pin down that a share tap posts a type 3 event whose info has access status 1 and the short-video flag set. It should also check that formatCount renders like counts, including large values, the way formatNumber did.